FinishActivityLambda, like the other callbacks, implements an unclearly named interface, me.a_2, with a method b(). Kotlin code cannot call it as an ordinary zero-argument function. It should be usable as a standard Kotlin () -> Unit function type, so callers can invoke it directly.

Right now FinishActivityLambda extends Lambda but implements me.a_2 and puts its switch-on-variant behaviour in b(). The meaning of that interface is unclear. Lambda is built to pair with Kotlin's FunctionN interfaces, and anything expecting a () -> Unit needs kotlin.jvm.functions.Function0 and invoke(). So the fix is to implement Function0 and rename b() to invoke(). The body stays as it is: it still builds Unit.INSTANCE and switches on variant. I would not add an adapter that wraps me.a_2, because that leaves two parallel callback types.

The same swap has to happen everywhere at once. HideAdCardLambda, HideAdLambda, HideNativeCardLambda, LoadNativeAdLambda, AdLayoutStyle, UnitLambda, AdHideTask, ToggleAction and QrGeneratorTask all need it. Any caller that calls .b() or stores an me.a_2 probably needs updating too, and I need to check those. A test should invoke each variant through Function0 and assert that it returns Unit and does the same thing as before.